Step 3 needs to read the course screen's state, but it expects different property names than app.content2.CourseUiState exposes. It wants the course's progress as a percent, the course itself, and the next course. Without these, step 3 cannot read the course state.

This file already adapts other screens' state to the names later steps expect. StoryProgress gets isStarted from storyListened, and ChatUiState gets status from chatState. The course screen has no such bridge. Step 3 wants progress with a percent, course, and nextCourse. CourseUiState holds currentCourse, whose progress is not an Int, so I add a small CoursePercent wrapper and convert it with toInt(). That truncates rather than rounds, which I should check against how step 3 uses the value.

The next course is the awkward part. This state does not hold it, since CourseViewModel2 probably finds it from the course list. Rather than reach into the view model or change CourseUiState, I type nextCourse as a nullable app.course.CourseItem and return null, and I say so in a comment. A test should pin down that course returns currentCourse, that the percent matches the truncated progress, and that nextCourse is null.